In the address picker's option-select callback in EditCustomerBaseActivity, the county name is held in a local called `co`. That name is cryptic next to `province` and `city`. The variable should have a clear name so the province/city/county handling reads consistently, with no change in behaviour.

The listener passed to `multiOptions.setOnoptionsSelectListener` declares three string locals that all start out empty: `province`, `city` and `co`. Each one is filled only after its index has been checked against the nested `countiesString` lists. Later, `co` goes to `revisionCustomer.setCounty` and to `setRegion`. The abbreviation is the only name here that doesn't say what it holds, and the comment above it already talks about county counts. So I'll rename it to `county` where it is declared, assigned, passed to `setCounty`, and passed to `setRegion`.

This is purely a local rename inside the lambda. The guards, the lookups of the county code through `region.getProvinces()`, and the `updateCustomer("address")` call all stay the same. I should check that the lambda scope doesn't already have another variable called `county` that this would clash with or shadow. Nothing else needs to change, and no test is needed beyond confirming it compiles and that picking an address still sets the same county value.